ClientSettings and the other generated messages in app.proto still implement MessageDispatcher and return MessageSchemaInfo from the schema case of dynamicMethod. The shared message base has moved to new names, so this class no longer lines up with it. It should use the current interface and schema-info type, and its behaviour should stay the same.

ClientSettings extends GeneratedMessageBase and implements MessageDispatcher. In its dynamicMethod switch, the schema branch builds a field array that includes ModeVerifier.INSTANCE. It wraps that array together with DEFAULT_INSTANCE in a MessageSchemaInfo. The shared runtime types have been renamed: the message interface is now ProtoMessageOrBuilder and the schema holder is now RawMessageInfo. This class still refers to the old names, so it has to follow the rename or it will fall out of step with the rest of the package. The minimal fix is to swap the implemented interface and the constructed type. The field array, the default instance and the empty info string all stay as they are.

Several sibling classes in the same rename also need to change. ListHolder, ReferenceMessage2, RequestMeta and ResponseHeader have to rename dispatch to dynamicMethod. ListHolder and ReferenceMessage2 also move their MessageList fields to ProtoList. ProtoSettings changes its fields_ type as well. ClientSettings already uses dynamicMethod, so it needs only the two swaps. A test should confirm that the schema case returns a RawMessageInfo built on DEFAULT_INSTANCE, and that parsing and serializing ClientSettings behave as before.